In the topical events list, the up/down indicator views sometimes go missing on rows where they should appear. When a row is reused, it can keep the visibility left over from an earlier bind instead of showing the indicators that belong to its own data. Every row should display its indicators correctly, however far the list is scrolled.

In onBindViewHolder, the group end time is set, and then the styled views are configured by branching on getGroupEventType(). The existing comment says types "1" and "0" each set every styled view, and any other type leaves those views as they were last bound. I don't see the full branch bodies here, but a recycled holder probably carries a GONE or INVISIBLE state into a row that never resets it. That leaves tvYUpDown, tvNUpDown0, tvYUpDown0 and tvYUpDown1 hidden by accident.

My fix is to reset those four views to VISIBLE before the type check runs. Each branch can then hide whatever it needs starting from a known baseline. Adding an else branch would also work, but it would only cover unknown types, not partial setups inside the known branches. A test should bind a holder with one type, rebind it with another type or an unexpected one, and check that the indicators show.